The fields and getters on the creative object don't match what they hold. The MoPub native activity loads its icon through `getImageUrl()`, its main image through `getTrackingUrl()` and its privacy icon through `getUnitId()`. Anyone reading or extending the mediation screens has to know this hidden mapping, and one wrong guess loads the wrong cached image. The creative's accessors should be named for their content (icon, image, privacy icon, title, CTA, description, tracking URLs). Every screen should still show the same assets as today.

In the MoPub activity, each of the three image views is filled the same way. If the MoPub static native ad reports a URL for that slot, I take a URL from `info.getAdContent()`, look up its cached file in the asset downloader, decode it with `BitmapFactory` and set the bitmap if decoding succeeds. The lookups go through `getImageUrl` for the icon, `getTrackingUrl` for the main image and `getUnitId` for the privacy icon. These are the old `Creative` accessors, whose names only make sense once you know the mapping, which `MediationBase` has to spell out in a comment.

I am renaming the `Creative` accessors to match their content: `getIconUrl`, `getImageUrl`, `getPrivacyIconUrl`, `getTitle`, `getCta`, `getDescription`, `getTrackingUrls` and `getRedirectUrl`. The constructor keeps its parameter order, so every field still receives the same argument by position. Keeping the old names and adding comments would leave the trap in place. `getImageUrl` is the riskiest, because it keeps its name but now means the main image rather than the icon. Any caller that still means the icon must move to `getIconUrl`, and I need to check every remaining use.

In this file the only edit is to point each of the three lookups at the accessor that now carries the same value. The null checks against `staticNativeAd`, the cached-file decoding and the fallback to the view's default image all stay as they are. `MediationBase`, `GGS2SActivity` and the other callers need the same treatment. A test should build a `Creative` with distinct icon, image and privacy-icon URLs and check that each view decodes the matching cached file.